In AmqpClient, the map of outstanding correlation ids is a plain HashMap shared between the request handler and the response handler threads. Each call site wraps its access in its own synchronized block. This works, but it is easy to forget when a new access is added, and it clutters the handler loops. The constructor also logs URI setup failures at debug level right before rethrowing them as IllegalArgumentException, so the same failure gets reported twice. I want the map to be safe for concurrent use by construction, so callers need no locking. I also want the URI errors reported only through the exception.

Right now correlationIds is declared as HashMap<String, Boolean> and built with new HashMap in the constructor. ClientConnRequestHandler puts a fresh UUID under synchronized(correlationIds) before sending a request. ClientConnResponseHandler removes the delivered message's correlation id under the same lock and keeps the result in a local `known` flag. Both places lock correctly. The problem is that the guarantee lives at each call site instead of in the map, so any later access that skips the block brings back a data race between the two handler threads running on tPool.

I'll wrap the map with Collections.synchronizedMap at construction and widen the field type to Map<String, Boolean> so the wrapper fits. The only operations are a single put and a single remove. Each is one call, and the synchronized wrapper makes each call atomic. The remove-and-check in the response handler collapses to correlationIds.remove(delMsgCorrId) != null. That keeps the current behaviour: an unknown id is dropped, and a repeated reply with the same id is dropped because the first one removed it. I'm not using ConcurrentHashMap, because the request handler stores new Boolean(true) and never null, so either would work, and synchronizedMap keeps the HashMap semantics the code already has. One caveat: iterating a synchronizedMap still needs manual locking. Nothing in these handlers iterates it, but any other use of correlationIds in the class should be checked.

In the constructor, both catch blocks call logger.debug and then throw IllegalArgumentException with the same message and cause. I'll drop the debug calls so the exception is the single report. A test should send a request and confirm that the matching reply is passed through. It should also confirm that a reply with an unknown id, or a second reply with an id already used, is ignored. Finally, it should check that a malformed URI still raises IllegalArgumentException with the cause attached.